Several local names in the home screen are misleading, and this makes the code hard to follow. The person's name is held in a variable called titleCondominio, the condominium name in titleCondominio1, and the person's photo in fotoCondominio. In getDrawableFoto, a shape builder is called "drawable" even though the method also returns a separate drawable. I want these variables named after what they actually hold, with no change in behaviour, to match the naming cleanup being done across the other fragments.

In HomeFragment, the view setup reads R.id.home_nome into titleCondominio and sets its text to pessoa.nomeDeApresentacao. It reads R.id.home_condominio into titleCondominio1 and sets it to the selected Conta's name. It reads R.id.home_foto into fotoCondominio, a CircleImageView that gets the person's photo from getDrawableFoto. So two of the three "condominio" names refer to the person, and the numeric suffix on the third gives no hint of what it holds. I'll rename them to nomePessoa, nomeCondominio and fotoPessoa, which match both the view ids and the data assigned to them.

In getDrawableFoto's else branch, the value built with TextDrawable.builder()...endConfig() is an IShapeBuilder, not a drawable. The real drawable is drawableFoto, which buildRect produces. Calling the builder "drawable" right next to drawableFoto invites confusion, so builder is the clearer name.

This is a rename only, scoped to locals, so no other file can depend on these names. I'm leaving the existing logic as it is: the pessoa!! assertion, the 100 x 100 bold rect, the primeiraLetraNome[0] indexing and the context!! uses. Changing any of those would go beyond a rename. No test needs to change. A quick manual check that the home header still shows the person's name, the condominium name and the photo or letter avatar is enough.